Cards in the corner list pile up draw listeners. Every time a card is bound, another draw listener is hooked onto its card view's tree, and none is ever taken off. As holders get recycled and rebound while scrolling, one card ends up running many stale listeners on every draw. Those listeners still point at old presenters, which wastes work and can report draw events for items no longer shown. Each card should have exactly one live draw listener, tied to the item it currently shows, and no listener should stay behind after the card leaves the window.

Right now onBindViewHolder in SingleAdapter builds a presenter through presenterFactory.toPresenter, sets it on the binding, and then adds a new SingleDrawListener to binding.cardView.viewTreeObserver. The comment there says so plainly: every bind registers another listener. Nothing keeps a reference to it, so nothing can remove it later. A recycled SingleViewHolder therefore gathers one listener per bind, and each of them holds an earlier presenter.

My fix is to give SingleViewHolder a nullable drawListener field. On bind, I remove the old listener from the observer if one exists, create the new SingleDrawListener, store it, and add it. That keeps one listener per holder. There is a catch: a ViewTreeObserver can be swapped out when a view attaches or detaches, so an observer I fetched at bind time may not be the live one later. To handle that, I register an OnAttachStateChangeListener on cardView in the holder's init block. On detach it removes the stored listener. On attach it removes and then re-adds the listener on the current observer, and doing the remove first stops a double registration when bind already added it. I chose the holder over a map inside the adapter because the listener's lifetime follows the view, not the adapter position.

A test should check that binding the same holder several times leaves exactly one draw callback, that the callback uses the newest presenter, and that detaching and reattaching keeps a single listener with none left behind after detach.